PlatformSDK.getMacAddress looks for the interface address files under a relative "sys/class/net/…" path. That path resolves against the process working directory, not the filesystem root. As a result the device's real MAC address is probably never read. It should come from the absolute sysfs location for eth0, with wlan0 as the fallback.

Right now getMacAddress builds the path "sys/class/net/eth0/address" with no leading slash. A comment already admits that this resolves against the working directory. When opening or reading that file throws, the catch block retries with "sys/class/net/wlan0/address", which has the same relative form. So both lookups point at a location that probably doesn't exist unless the working directory happens to be root. The method then falls through with a null or empty serial.

The fix is to make both paths absolute, "/sys/class/net/eth0/address" and "/sys/class/net/wlan0/address", and drop the now-wrong comment. I'm keeping the existing eth0-then-wlan0 order and the exception-driven fallback, since that structure is fine and only the path is broken. A test would ideally check that the eth0 file is read from the absolute location, and that wlan0 is tried only when eth0 throws. Under Robolectric the sysfs files are probably absent, so I still need to check how such a test would supply or observe them.